The question generator and answer checker in the math challenge screen use names that mislead readers. The bound on random operands is called mn_maxlevel. The evaluated result is called expresision, and its string form is called studentAnswer, although no student typed it. The DecimalFormat is called notateur. The fallback that builds a square-root or cube-root question is called RootFinder. checkanswers takes parameters a and b. Sibling screens share the same confusing names. I want the names to describe what each thing is, consistently across these activities, with no change to how questions are generated or answers judged.

Today the generator picks a bound from max_random_value: 10 up to 4, 20 for 5 to 8, 30 for 9 to 16, 40 above 16. It stores that bound in mn_maxlevel and draws four operands with r.nextInt. It then redraws three operators until answers is positive. Each expression goes through Setting.eval into a double named expresision, and the double is turned into a string named studentAnswer. If that string is "null", empty, or contains letters (NaN, Infinity or an exponent form), the code calls RootFinder. Otherwise it reads up to five digits after the point to decide whether the result is whole. It formats the value with a DecimalFormat named notateur, and negative results get a positive prefix. checkanswers(int a, int b) compares the answer against the typed digit, and its Javadoc has to explain that a is the answer and b the digit.

None of these names is wrong in behaviour, but several actively mislead. studentAnswer holds the machine's evaluation, not anything a student entered. That is confusing right next to checkanswers, which really does deal with student input. mn_maxlevel is an operand bound, not a level. notateur and expresision are unclear or misspelled. RootFinder finds nothing: it builds a root question and sets answers, and its capitalised form reads like a type. So the need is purely readability.

I plan a rename-only pass. The new names are max_random_number for the bound, result and resultText for the evaluated value and its string, numberFormat for the formatter, and rootQuestion for the method. checkanswers gets answer and digit as parameters, which lets me drop the Javadoc sentence that maps a and b. I considered a larger refactor, since the generation loop is duplicated in Activity_MixedStuff and Activity_mcq. It would also be tempting to tidy the odd bits, such as the discarded r.nextInt call and the redundant range checks. But mixing behaviour changes into a rename makes review harder, so I leave that logic exactly as it is.

Consistency across files matters. Activity_MixedStuff has the same mn_maxlevel, expresision, studentAnswer, notateur and RootFinder, and gets the same new names. Activity_mcq uses ansStatment, responseOutput, remaningDecimal, cunticRoot and its own RootFinder. I align those to result, resultText, decimalNumbers, number and rootQuestion. A comment there mentions RootFinder by name and needs updating too. ActivityBrainCruncherCountdown has similar vague names (datas, startvalues, the view locals) that get the same treatment. Every call site of RootFinder must move to rootQuestion. It is private in these activities, so references probably stay within each file, but I should still search the project to be sure. checkanswers is public, but only its parameter names change, so callers are unaffected.

The edge cases to keep in mind are ones a careless rename could break. The "null" and letter check on resultText has to stay the guard against NaN and Infinity. The resultText.contains("-") test still drives the negative-prefix branch. The format string passed to Integer.parseInt must still come from numberFormat.format(result), not from resultText, because the string form keeps ".0". Inside checkanswers, every a must become answer and every b become digit without crossing over. A swapped pair in the startsWith or the digit+previous*10 comparison would silently break answer checking.

A test should pin the current behaviour before and after. With a seeded Random, the generated question text and the answers value should be identical to today's. For checkanswers, answer 47 with taps 4 then 7 should show "4" and then "47" and add one to totalCorrectAnswers. A wrong first digit should add "w" to wronganswers. A single-digit answer matched directly should count as correct. Compiling all the touched activities confirms that no stale reference to RootFinder or the old locals remains.